On the bill print plan application edit screen, editing a detail row goes wrong in several ways. If a row's bill type is changed after its bill length was looked up, the padding still uses the old type's length. A blank begin or end number breaks the count calculation. When that calculation, the initial load or the save fails, nothing tells the user, and a failed save looks like a success. The bill length should always match the row's current bill type, blank numbers should count as "not entered", and failures should be visible to the user.

When a detail row changes, the handler reads untax_billtype_id, bgn_bill_no and end_bill_no from retData. It computes the inclusive count as end minus begin plus one and left-pads the numbers with zeros to bill_length. Today bill_length is cached in the row: if the row has no bill_length, it calls findDataListByBillLength on the IBS_BillPrintPlan service and writes the result into the current row. Otherwise it trusts the row's stored value. That value is tied to the row and not to the bill type. If the user picks type A, the length is stored, and then the user switches the row to type B, the stale length from A is still used. That is the main defect.

I want to key the cached length by bill type id, in a map held on the frame, and always write the resolved length back into the current row afterwards. That way the row's bill_length reflects its current type, and the lookup still runs only once per type and not on every edit. I could also clear the row's bill_length whenever the type column changes. But that spreads the logic into whatever handles the type change, and it still repeats the service call for every row of the same type. A per-type map is simpler and covers both. One edge case: the map lives as long as the edit frame, so a length changed on the server during the session is not picked up. I accept that for an edit dialog.

For begin and end, the code maps only null to "0". An empty string from a cleared cell goes straight into new BigInteger and throws. The existing comment already says blank means "0", so I route both values through Util.UIValueToDBValue with "0" as the default. It probably treats null and blank alike, but I need to check what it does with whitespace-only input. Non-numeric text will still throw from BigInteger. At present that exception vanishes into an empty catch, so the user sees no count and no explanation. I show the message in a MessageBox there instead.

The same silent handling hurts in two more places. The load path catches its exception and only prints "票据印制计划申请:" plus the error to the console, so I also show a MessageBox there. updataData catches and prints too, which means its caller believes the save succeeded. I rethrow it as a RuntimeException that wraps the original, so the caller's error handling runs. I still need to check that every caller of updataData either handles that exception or lets it reach something that reports it, and does not close the dialog as if the save had worked.

A test should cover these cases. A row that starts as one bill type and is switched to another with a different length must be padded to the new length, and its bill_length field must be updated. Two rows of the same type should cause only one service lookup. Blank begin or end values must not throw and should count as "0". A forced failure in updataData must reach the caller and must not be swallowed.